In the send handler of DataPresenter, the local holding msg.obj is named as if it were an identifier, but it holds the destination host: an IP address or the broadcast address. Give it a name that says so, matching the naming cleanup elsewhere, with no change in behaviour.

Today handleMessage casts msg.obj to a String called id. It logs that value as the send target and passes it to InetAddress.getByName to build the DatagramPacket. The comment just above already says obj carries the destination host, so "id" misleads anyone reading the lookup or the log line. The fix is a pure rename to host at the declaration, the log call and the getByName call. I rename rather than rework the handler, because the other cleanups in this pass (inPack/outPack, senderAddress, outerNet) are also rename-only.

The category handling, the XML built at send time, the port and the catch-and-print behaviour all stay untouched. An unresolvable host is still only printed and the command is dropped. No test should change outcome. At most, a send to a known address should still produce the same packet.